The home screen's exit confirmation and its back handling call dialog-builder and fragment-manager methods through short, meaningless names like p, r, m, j, a and p0. The activity is also declared with a plain Object as its presenter type. This makes the back-press and exit-dialog flow hard to read and review. The wanted result is the same behaviour written against the real, descriptive API names, with the activity typed to its actual presenter.

At present, showExitDialog builds an AlertDialog through calls named p, r, m, j and a. Their purpose follows from their arguments. The title string msg_exit_app goes to p. The inflated dialog_exit_app view, with its native ad container and "never show again" checkbox, goes to r. The yes and cancel buttons go to m and j, and a produces the dialog. onBackPressed compares the fragment manager's p0() with 0, which is the back-stack entry count. MainActivity also extends BaseActivity<Object>, so its presenter is effectively untyped.

I plan to replace each short name with the standard AlertDialog.Builder method that matches its argument: setTitle, setView, setPositiveButton, setNegativeButton and create. For p0 I'll use getBackStackEntryCount. I'll keep every argument, listener reference and the surrounding try/catch exactly as they are. This way the back press still falls through to super when fragments are stacked, and a failure to build or show the dialog is still printed and swallowed. Wrapping the obscure calls in helpers would only hide the problem. Going straight to the real names is the simpler choice. I'll change the type parameter to MainPresenter. I still need to confirm that MainPresenter exists and satisfies BaseActivity's bound, and that nothing in this class relies on the presenter being Object.

Other screens are getting the same cleanup, such as the lock-apps and vault activities, so the imports need to line up across them. For testing, a back press with a non-empty back stack should pop a fragment and not show the dialog. A back press with an empty stack should show a dialog with the exit title, a yes button and a cancel button. Checking "never show again" should still reach onNeverShowAgainChanged.